When the refresh request is built, the access token goes into the query string raw, while the refresh token and the device id are URL-encoded. A token with reserved characters can corrupt the request. Encode it the same way. A missing access token should give an empty parameter, not the text "null".

Inside the branch that requires refreshToken and deviceUuid to be non-null, the code encodes both with URLEncoder as UTF-8. accessToken is concatenated into the uri directly. If the token contains characters like '&', '=', '+' or '/', the query string is malformed, and the server may read a truncated token or extra parameters. If accessToken is null, the parameter carries the literal text "null". The branch condition does not check accessToken, so it can be null here.

I encode accessToken the same way as the other two, inside the same try, so UnsupportedEncodingException is handled by whatever already covers the existing encode calls. A null token maps to an empty string rather than being dropped. That keeps the access_token key present with an empty value, and I still need to check that the server accepts this. The branch condition and the REFRESH_TOKEN_NOT_FOUND path stay as they are. A test should check that a token with reserved characters arrives percent-encoded, and that a null token yields "access_token=&".